Callbacks that report a read failure to the view reach the error-display code in inconsistent ways. Some call a top-level handleError, others ErrorHandler.handle, ErrorHandler.handleError or ErrorHandler.showError, all from activityfeed.model. These should all go through one shared error-message entry point, so that read-error display behaves the same everywhere and is maintained in one place.

In UpdateProgressCallback, a DataReadException first copies progress into savedProgress so the pending value is not resent, then calls the top-level handleError(ex, view, true) from activityfeed.model if a view is attached. Response and content failures only call setFlag("", false). Sibling callbacks do the same kind of reporting through several differently named activityfeed.model functions with differently named third arguments (lMainThread, showBanner). The problem is this spread of entry points, not the logic of any one callback. I plan to route every one of them to app.adapter2.MessageHelper.showErrorMessage(ex, view, true) instead of picking one of the existing names, because MessageHelper is the helper the app is standardizing on.

In this file only the import and the one call change. The savedProgress reset and the other catch branches stay as they are. The import block repeats com.google.gson.JsonObject, which probably needs a look. Comments in the other callbacks that name ErrorHandler need updating to match. A test should check that a DataReadException with an attached view calls showErrorMessage with true and still resets savedProgress. With no view attached, nothing should be shown. A ResponseException should still clear the flag with an empty message.